The fragment state manager transformers are hard to read. In the create-view transformer, the first match found before `performCreateView` is named as if it were a saved-instance-state field load, though it matches the `mFragment` field. Other names in the same file drop the "v" in "prev". Several sibling transformers also copy the ASM helper objects into short local aliases, which hides which class is being matched. I want the names to say what each lookup actually finds, and the helper objects referenced directly. The bytecode produced and the injection points must stay exactly the same.

In `CreateViewMethodTransformer`, the `performCreateView` path first finds the call. It then searches up to 10 instructions back for a load of `mFragment` via `FragmentStateManagerAsmClass.matchesFieldLoad`, and checks that `aload_0` sits directly before it. It then repeats the search once more to find a second `mFragment` load and its `aload_0`. The first of these lookups is named `prevSavedInstructionStateFieldLoad`, but the predicate plainly matches `mFragment`, not any saved-state field. The second is called `prevFragmentFieldLoad`. Anyone reading the pair walk would think the two searches look for different fields, when they look for the same one twice. That is the main problem I want fixed.

The clearest fix is to name the two searches in parallel, `prevFragmentFieldLoadOne` and `prevFragmentFieldLoadTwo`. That matches the existing `prevThisVarLoadOne` and `prevThisVarLoadTwo` next to them. The performViewCreated and onViewCreated helpers already use the One/Two/Three pattern, so this makes the file consistent instead of adding a new convention. I considered more descriptive names tied to the argument each load feeds. I dropped the idea because I can't be sure which argument each load supplies on every fragment library version, and a wrong description would be worse than a positional one.

The same file has a typo-level inconsistency. `getPerformViewCreatedFirstIns` stores its result in `preThisVarLoadOne`, and the onViewCreated helper has `preThisVarLoadThree` next to `prevThisVarLoadTwo` and `prevThisVarLoadOne`. In the fallback chain `preThisVarLoadThree ?: prevThisVarLoadTwo ?: prevThisVarLoadOne`, the odd prefix on only one term makes the chain look like it mixes different kinds of values. Renaming both to `prev…` is purely cosmetic. Kotlin resolves them locally, so nothing outside the functions is affected.

The sibling transformers for detach, start and restoreViewState each open with lines like `val fragmentClass = AndroidXFragmentAsmClass` and then use the alias throughout. Since `AndroidXFragmentAsmClass`, `FragmentLifecycleCallbacksDispatcherAsmClass` and `FragmentStateManagerAsmClass` are referenced here as singleton objects, the aliases add nothing except a second name for the reader to map back. The create-view transformer already references the objects directly. Inlining them in the other transformers brings them in line with it. Other transformers may still carry the same alias pattern and probably need the same treatment; I'll check them as I go.

The behaviour must not move at all. The search windows (10 for performCreateView, 5 for the view-created paths, 3 for the second restoreViewState load, 1 for each `aload_0` check) stay as they are. The walk still stops at the first gap. The fallback order still prefers the outermost `aload_0` and falls back to the call itself, with the same log messages. The main risk in a rename like this is accidentally swapping two names in a chain, such as passing the wrong variable into the next `findPrev` call. So I'll check that each link feeds the link after it: field load one, then this-load one, then field load two, then this-load two.

For tests, the useful thing to pin down is that injection points don't change. For a FragmentStateManager-like method with the usual `aload_0; getfield mFragment` sequences before `performCreateView`, `performViewCreated`, `onViewCreated`, `performStart`, `performDetach` and `restoreViewState`, the pre hooks should land before the outermost matched `aload_0`. When no `aload_0` is matched, they should land before the call itself. If a fixture comparing the instruction list before and after transformation exists, it should pass unchanged. If it doesn't, adding one now would guard later refactors of these walks.